Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. SplashActivity also checks Build.VERSION.SDK_INT against a bare 24. Nothing is broken at runtime, but these numbers hide intent. A reader has to remember that 0 means private storage and that 24 is Android N. I'd like these spots to use the named platform constants, so the code says what it means and matches how the rest of the Android world writes it. Behaviour must stay exactly the same: same "prefs" file, same mode, same version cutoff.

Today SplashActivity opens the "prefs" store with getSharedPreferences("prefs", 0) in two places. One is the language lookup when prefs is still null. The other is the auto-login branch that reads "username" and "pass". It also guards the reflective call to StrictMode.disableDeathOnFileUriExposure with SDK_INT >= 24. StartTest does the same with the literal 0. It reads the saved password hash, overwrites "pass" with "wrong" and then restores it, reads "username", and clears the store between logins. None of this is wrong, because MODE_PRIVATE is 0 and VERSION_CODES.N is 24. The problem is only readability.

I'll replace the literals with the names rather than add a shared helper or a constant for the prefs file. A helper would change more code than the task asks for and would blur a purely mechanical cleanup. Inside an Activity I can write MODE_PRIVATE unqualified, since it is inherited from Context. In the test, ctx is probably typed as Context, and the test needs Context.MODE_PRIVATE. I need to check that android.content.Context is already imported there, or add the import. For the version check, Build is already in scope, so Build.VERSION_CODES.N fits as it stands. I'll keep >= exactly as it is, so the branch still runs on 24 and above.

The main risk is changing a value by accident. For example, picking MODE_WORLD_READABLE, or a different version code, would alter behaviour or throw on newer Android. I'll keep the file name "prefs" untouched everywhere so the test and the activity still share one store. The same literal probably appears in MainActivity, which writes "username" and the hashed "pass", and in other activities. I still need to search the project for getSharedPreferences with 0 and for SDK_INT compared to raw numbers, and handle those consistently.

No new test is needed because behaviour doesn't change. The existing splashWithSavedCredentialsLogsInByItself test already covers what matters. It checks that the stored password is 128 characters and that a corrupted "pass" yields the badsaveduser toast. It checks that restoring it with no active event shows noevents, that the username persists, and that clearing the store forces a fresh login. That test should still pass unchanged apart from the constant swap.